The stored-preference reads are split across two accessors, getString and the unclearly named getString2, with no obvious reason to pick one over the other. Every caller should read saved values such as the user id and phone through getString, so reading preferences is consistent and easier to follow.

Right now every presenter that builds a signed request fills the parent or user id from SharedPrefs.getString2 with the key "id". Here that is loadLectureInfo and the fire-and-forget lecture-history report. Phone, bar_code, clientid and ali_pay_switch are read the same way in activities, fragments and tests. The name getString2 says nothing about how it differs from getString, so the callers should move to getString. I need to confirm that getString reads the same preference file and returns the same default for a missing key. If the two differ in file or default, requests would quietly go out with a different or empty id.

That default matters most where callers do not guard against it. LoginActivity checks for null before using the phone, but MySettingPasswordActivity calls substring on the stored phone straight away. I am switching every call site, tests included, so nothing keeps depending on the old method. The existing tests should still show that the clientid written by the intent service reads back through getString, and that ali_pay_switch becomes "1" after login.